Two order-flow defects need fixing and guarding with tests. On the settlement screen, the total shown before "提交订单" should be exactly what the cashier's pay form charges, including freight once it has loaded, so buyers are never charged differently from what they saw. On the unpaid order details screen, recommendations should load from the first page on every details load instead of piling onto earlier results. The test covering this must see that list fill.

The settlement test currently buys "复合肥" and checks only that the cashier URL has a payFormId and the right finishUrl, that the type is 2 and that the activity finishes. Nothing compares the amount on screen with the amount billed. I'm switching to "高产杂交水稻种子" (亩产千斤 抗倒伏, 1kg装). I wait until the address row shows and tvFreight has text, because the freight probably arrives asynchronously and a total read before then proves nothing. Then I capture tvTotalAmount, submit, pull the payFormId out of webUrl, and ask orderForm/pay-form/getPayFormH5Url for that id. I assert that "¥" plus totalAmount as a double equals the captured text. That formatting is a real constraint: a value like 12.50 would print as "12.5", so the screen has to format its total the same way, and whoever fixes the total needs to check that. The checks on type 2 and on the activity finishing stay as they are.

For unpaid order details, UnPayOrderDetailsObserver calls loadRecommendList(false, id) on each details load, and false does not clear the list. Reloads therefore append, and the paging probably continues from a stale page. Passing true restarts from the first page. The existing wait only looks for "复合肥", "张三" and no "评价". I'm adding a condition that recommendAdapter.recommendList is non-empty before "付款" is clicked, so the test fails if the recommendations never arrive.